The pipe debug command runs on the server, yet it writes the debug pipe set straight into the client-side pipe list. On a dedicated server or with a separate client, the player who runs the command sees nothing. The wanted outcome is for the debug pipes to show up in the client view of the player who ran the command, and to replace any earlier debug pipes there, as they do now.

Right now spawnDebugPipes builds a list of PipeConnection objects covering every straight and corner case and hands it to ClientPipeNetwork.update. Because the command runs in server logic, that call only reaches the client list when client and server share a process, as in singleplayer. On a dedicated server the static client state it touches is not the player's game at all, and it could probably fail there if client classes are missing. What is really missing is a trip across the network. The command should send the connections to the player who ran it, and let the client's payload handler replace its list, which probably still ends in ClientPipeNetwork.update.

A packet sent with PacketDistributor.sendToPlayer carrying a PipeNetworkPayload of the connections does that. I send it to source.getPlayer() and not to all players, because this is a per-user debug view. One edge case: getPlayer() returns null when the command comes from the console or a command block. I still need to check whether the command's registration already requires a player, or add a guard. The payload type also needs registering, with a codec for PipeConnection and PipeNode, and a client handler. A test should confirm that a remote client gets the full set and that running the command again replaces the earlier set instead of adding to it.